When a cart or order row is reused for an item that has no picture, it still shows the previous item's image. This happens in the order-confirmation list and the order-detail list. Rows without a picture should show no image, so users don't see the wrong product's photo.

In `CommitOrderAdapter.getView` there are two modes. For cart items (`list`), the image is set only when `product.imageList` is non-empty. Otherwise nothing touches `iv_pic`, so a recycled `convertView` keeps the earlier picture. For order items (`list1`), the guard is `list1.size() > 0`, which is always true when binding a valid position. It checks nothing about the item itself. So an item whose `image` is null or empty goes straight into `Uri.parse`. For a null value that probably throws. I'll guard on `TextUtils.isEmpty(list1.get(position).image)` instead, and check the `TextUtils` import is present.

In both branches, the fix is to always bind something: the item's picture, or `Uri.parse("")` when there is none. `ShopCarAdapter` gets the same else branch, so the three lists behave alike. Binding an empty Uri still issues a fresh request, which is enough to clear the old drawee. A test should bind position 0 with a picture, then rebind the same row view to a picture-less item. It should assert that the `SimpleDraweeView` controller id changed. That covers the cart adapter, the commit-order cart mode and the order-items mode.